The root-permission check in RootUtil starts a "su" process and opens its input and output streams, but it never closes them or ends the process. Repeated checks can therefore leak file descriptors and leave stray su processes behind. The check should release everything it acquires, whether it succeeds or fails.

The method builds a ProcessBuilder for "su", starts it, and wraps its streams in a DataOutputStream and a DataInputStream. It then exchanges commands to decide isAllow. Exceptions are caught and printed, but nothing is ever closed. Because the Process is declared inside the try, no cleanup code outside the try can reach it. I hoist p next to outStream and inStream and initialize it to null, so a finally block can see all three.

In the finally block I close outStream and then inStream, skipping each one if it is null. Any IOException from closing goes to LogUtil.e with TAG. I call p.destroy() outside that inner try, so a failed close never prevents the process from being ended. The null checks cover a failure in builder.start(), where none of the three exists yet. Whatever value isAllow holds is still returned unchanged. A test should confirm that the streams are closed and destroy() is called on both the success and the exception paths.